The resulted-tips screen no longer compiles against the shared UI components it uses. The typography accessor, the error view and its error model, and the pro-tip row item all expose different names now. The screen should build again and behave as before: a bold display title for the filter, a filter error with a Retry action, and tip rows that show odds and report the results tab name.

Right now ResultedTipsScreen styles the filter heading through AppTypography.instance.getDisplayMediumBold(). It builds RaltarexDisplayError with message1, message2 and buttonTitle, and passes isLoading and onRetry to ErrorView. It calls RowProTipItem with showIcon and analyticsName. These names don't match the components any more. The sibling screens are being moved onto the current names: UpcomingTipsScreen passes showOdds and tabName to RowProTipItem, and ProTipsScreen switches to viewModel, tabIndex, count and baseFilterLabel. Their typography uses AppTypography.bodyMedium and titleMedium as properties. So I follow the same pattern here. I use AppTypography.displayMediumBold. The error takes title, message, icon and action, and ErrorView takes onActionClicked. The row takes showOdds and tabName.

I'm not adding adapters or keeping the old names as aliases. The other screens are all converging on one API, and a shim would hide the mismatch. The isLoading = false argument has no counterpart to pass. I'm assuming ErrorView either drops it or defaults it to not loading, and that still needs a check. The retry callback stays a no-op, as it is today. Mapping showIcon to showOdds assumes those two flags mean the same thing, so I want a look at RowProTipItem to confirm. A compose test should check that the filter error shows both strings and a Retry action. It should also check that result rows render odds and emit the results tab name in analytics events.